The parameter names in the model and view-model methods that call the API no longer say what is actually sent. For example, getVipTicket takes a "vipType" that is really an area id. The invite-code check's four arguments also carry names from unrelated calls, like pageNum, pageSize, truenameLike and openId, or bannerType and actType. Callers can't tell what to pass or in what order. Names along each call chain should match the request fields, and behaviour should stay the same.

In VipTicketModel, each method forwards its arguments straight to the Retrofit service, and the names on the way there are misleading. getVipTicket takes a "vipType" that is really an area id. getRecordBanner takes a "location" that is really the banner id. getValidActivity takes type, activityVersion, activityId and inviteCode, while the values actually meant are a join type, a join way, the activity id and the user's ruId. VipTicketViewModel is worse, with names like appType and pageNum/pageSize/truenameLike/openId. MainTainModel and MainTainViewModel have the same getRecordBanner and getValidActivity chains. VipTicketInfoModel/VipTicketInfoViewModel, TrafficDataModel/TrafficDataViewModel and MaintenanceModel have the same kind of drift.

I'm renaming the parameters and the comments that describe them. I'm not changing types, order or the request calls, so everything sent over the wire stays exactly the same. The hand-checked code-200 branches and the loadFail paths stay untouched. I'm not adding wrapper objects or validation, because that would change call sites and behaviour for a naming problem. The Retrofit interface declarations probably need the same names checked against their query fields; I still have to look at that. Since only names change, tests only need to confirm that each argument reaches the service unchanged and in the same position, for example that ruId stays fourth in validActivity.